The home screen is broken beyond the first row. The progress bars, lists and "see all" labels for the recommended, other, country and genre sections all behave as if they were the newest-films section. The load-more button does nothing. Spacing between cards grows each time the lists are set up again. The permission callback can crash when the results array is empty. Dismissed dialogs can leak their window. Each section should drive its own views, each "see all" label should read "MORE" once its list loads and open the right category screen, and these crashes and leaks should stop.

The view fields in this activity are declared several to a line under a single @BindView. The five ProgressBars sit under R.id.pb_film_terbaru, the five RecyclerViews under R.id.recyclerViewterbaru, and ten TextViews, including txt_rekomendasi and every seall_film_* label, under R.id.txt_terbaru. A Java annotation on a multi-variable field declaration applies to every variable in it, so each of those fields ends up bound to the one id named. The setup methods for rekomendasi, lainya, negara and genre then set a layout manager and adapter on the terbaru RecyclerView, hide the terbaru progress bar, and show a "see all" label that is really the terbaru title. That explains why only one row ever looks alive. The fix is to give every field its own @BindView with its own id. Splitting the declarations is the only way to express this with ButterKnife.

The load-more handler has a bare @OnClick with no id, so nothing ties it to btn_load_more. I add R.id.btn_load_more so the button opens NewMovies as intended.

Each setup method calls addItemDecoration unconditionally. If the method runs again on the same RecyclerView, for example on a refresh, another GridSpacingDecoration is stacked on and the gaps keep growing. I guard the call with getItemDecorationCount() == 0 for terbaru, rekomendasi, lainya, negara and genre. This is simpler than tracking whether setup has run, and it still adds the first decoration. The same guard is going into the search screen's grid. It assumes nothing else puts a decoration on these lists, which I still need to confirm.

On a successful response, the terbaru, rekomendasi, negara and genre callbacks show their "see all" label. I set its text to "MORE" just before making it visible, so the label has a known caption whatever the layout text is. I should check whether the lainya success branch needs the same line.

In the permission callback, the denied branch logs grantResults[0]. When the request is interrupted the array can be empty, and that index throws. Logging java.util.Arrays.toString(grantResults) keeps the information and cannot go out of bounds. For the update dialog and the shown dialog, hide() only makes the window invisible and leaves it attached to the activity, which can leak the window when the activity finishes. Changing both to dismiss() releases it. Nothing in this activity seems to reshow a dialog after hide(), but that still needs a quick check.

Tests should pin down the behaviour users see. The genre test already clicks seall_film_genre and waits for rows in recyclerViewgenre. It should also assert that the label reads "MORE" and that a second click starts CategoryMovies. If the binding bug came back, the genre label would be the terbaru title and the genre list would stay empty, so this test catches it. Similar assertions for the other sections, and a check that the load-more button starts NewMovies, would also be worth adding.